The parameter names in CommentPoster do not match what they hold. The value passed to invoke is named token, but it goes into apiSession.request as the API base, the same slot sibling classes now call base. The owner/repo pair reads like a code-hosting repository, not a comment section and item slug. Rename them to match what they carry, without changing behaviour.

Right now CommentPoster takes owner and repo, and its invoke(token) passes token as the first argument to apiSession.request. It posts to "$owner/$repo/comments" and stores the result in commentStates under "$owner/$repo". In UserBlockTask and CommentPageLoader, the first argument to the api session is now named base. In the loader, that value is compared against baseUrl to drop late responses. So calling it token here misleads anyone who reads it, and owner/repo hides what the path segments mean. I'm renaming them to base, section and slug. The key comment now says section/slug.

This is a rename only. The request path and the cache key keep the same "x/y" shape, so lookups in commentStates should still line up with the keys used elsewhere. I should confirm the loader's cacheKey is built the same way. Positional callers are unaffected, but any caller using named arguments for owner, repo or token has to be updated, so I still need to look at the call sites. A test should check three things. The request uses base and the "section/slug/comments" path. The comment lands under "section/slug", with total going from an empty CommentFeed to 1. A changed syncGeneration still drops the response.